The response bean classes, such as the atlas detail response with its nested image list item, carry persistence annotations whose imports and names are unclear. They do not match ORMLite's documented annotations, so the project cannot reliably build or map these classes to tables. Annotate them with ORMLite's standard table and field annotations, keeping the same columns and auto-generated ids.

Today GetAtlasDetialRsp and its nested ImgslistBean are marked with `a_2` from `com.j256.ormlite.d` and `d` from `com.j256.ormlite.field`. The `id` field uses `d(g = true)`. These names are unclear and probably do not resolve against the ORMLite jar the project uses, so the beans cannot be compiled or used to create DAOs. Judging from how the id field uses it, `g = true` maps to ORMLite's `generatedId = true`. I am replacing the imports with `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. Every field keeps the same annotation coverage it has now. The `imgslist` list stays unannotated and is not persisted. ImgslistBean still has no id field, which ORMLite permits.

The same mechanical swap applies to the sibling beans: SearchHistory, GetGoodsCartDetails, SetMemberLoginRsp, and the square category and support responses. Catch blocks across activities and dialogs call `com.google.a.a.a.a.a.a_2.b(e)`, whose purpose is unclear. Those calls become `e.printStackTrace()`, and the stray import goes away. A test should confirm the module compiles. It should also check that a DAO for GetAtlasDetialRsp creates a table and assigns generated ids on insert.